The binding classes call the text-view helpers under old, inconsistent names: `applyTextStyle`, `applyStyle`, `bindText` and `setScheduleItemText`. These names no longer match the Kotlin `TextViewBindings` utilities. Every call site needs to use the current names so the generated bindings keep compiling and keep coloring and labeling text as before.

In `VendorItemBinding2`, when the 0x4 flag is dirty, the title, subtitle and price views are styled with "overlay_text" through `TextViewBindings.applyTextStyle`. Other bindings use `applyStyle`, `bindText` with numeric string keys, and `setScheduleItemText`. The Kotlin utility file is gaining `@file:JvmName("TextViewBindings")`, which makes Java callers reach its top-level functions through that class name. The names it exposes are `setTextColorByName`, `setTextFromKey` and `setEventDateRange`. The names "applyTextStyle" and "applyStyle" also suggest a full style, but what the helper does by these names is set a color from a key. The new names say what the calls actually do.

I only rename the calls. Arguments, dirty-flag conditions and call order stay exactly as they are, and I add no adapter or alias for the old names. I still need to grep the remaining bindings and any XML `app:` attributes for the old names. A test should inflate a vendor item with the 0x4 flag set and confirm that all three text views get the "overlay_text" color.